The message handler that builds and reads signed payment envelopes depends on the JDK-internal sun.misc base64 encoder and decoder. Those classes are not available on newer JDKs, so the handler cannot be built or run on a current Java runtime. It should use the standard Java base64 support instead. Envelopes must still round-trip: the content, signature and certificate must decode as before, and envelopes from existing senders, whose base64 is split across lines, must still be read correctly.

Today the handler decodes the envelope's original content and signature with sun.misc.BASE64Decoder.decodeBuffer. When building an envelope, it encodes the zipped content, the signature and the certificate with BASE64Encoder.encodeBuffer. The encoded certificate is later wrapped in BEGIN/END CERTIFICATE markers joined by "\n". The sun.misc classes are JDK internals that newer runtimes no longer provide. The fix is to switch to java.util.Base64.

The question is which java.util.Base64 flavour to use. encodeBuffer writes line-broken output, and decodeBuffer tolerates whitespace. The basic decoder would reject the line breaks in envelopes produced by existing senders. The MIME decoder ignores characters outside the base64 alphabet, so I use getMimeDecoder for reading. For writing I use getMimeEncoder, which also breaks lines, so the output keeps a similar line-wrapped shape. It is not byte-identical: the MIME encoder separates lines with CRLF and adds no trailing newline, while encodeBuffer probably ends with a newline.

Our own reader ignores those separators. The certificate, however, becomes PEM text in the reader. I still need to check that the certificate parsing there accepts CRLF line breaks inside the markers. It probably does, but that is worth confirming. The existing new String(...) wrappers around encodeToString are now redundant, but harmless, so I keep the edit minimal.

A test should do two things. First, build an envelope and read it back, checking that the content, signature and certificate survive and that the signature still verifies. Second, decode a sample encoded the old way, with LF line breaks and a trailing newline, to confirm that existing senders remain readable.